When the system sends its close-system-dialogs broadcast, area editing should always end and the editing flag should always be cleared. Today that reset can be silently skipped, which can leave the area editor stuck in editing mode after the system dismisses dialogs.

In the receiver's `onReceive`, the CLOSE_SYSTEM_DIALOGS branch only calls `VideoAreaStateManager.getInstance().onStop()` and clears `editing` when `VideoAreaStateManager.hasInstance()` is true. The comment next to the check assumes the manager exists only after `lifecycle.create()`, which `onCreate` skips without overlay permission or in a top-and-bottom split. If `hasInstance()` reports false while area state is in fact live, the broadcast skips the reset. That leaves editing on, while the guide-dialog dismissal below still runs. I want the reset to be unconditional, so I will call `getInstance()` directly in both places and drop the guard and its comment.

This only holds if `getInstance()` is well-behaved when nothing has been created yet. It is probably a lazy singleton that builds the manager on first use, but I still need to check that. I also need to confirm that an `onStop()` on a fresh, never-started manager neither crashes nor starts anything. A test should send the broadcast while editing is true and assert that it ends up false. A second test should send it in the skipped-create case, with no overlay permission or in a split, and assert there is no exception.